The password notice's hyperlinks, the change-password link and the "#contact_cs" customer-service link, must keep opening the right page now that the shared URL loader and the notice frame use new method names. Today the handler still calls the old names and no longer builds.

The handler has two branches. When flags is null and changePass is set, it opens PASS_CHANGE_IB against the owner's notice pane and returns. The inner null check there always passes, so customer service is never opened in that case. Otherwise changePass is recomputed from whether the description contains "#contact_cs", and CUSTOMER_SERVICE is opened when it is true. None of that logic is wrong. The only problem is that MiscUrlLoader's load is becoming loadUrl and PasswordNoticeFrame's getPane is becoming getNoticePane, as HelpAction and BaseDialog already show for loadUrl.

I'll switch both calls to the new names and leave the control flow exactly as it is. I could keep the old names as thin delegates, but that leaves two entry points for the same action, so I'd rather move every caller. Other callers of the old names still need a search. A test should pin down three things. A change-password click with null flags opens only PASS_CHANGE_IB. A "#contact_cs" click opens CUSTOMER_SERVICE. When flags is non-null, the incoming changePass value alone decides whether customer service opens.